The fling guard in FixedListWithHeaderDelayBehavior casts its AppBarLayout parameter to AppBarLayout into a local and then uses that local. The cast does nothing, since the parameter is already that type, and it makes readers wonder whether child could be something else. The method should read plainly, with no change in how flings stop at the expanded or collapsed edge.

Right now onNestedScroll takes child, which is already declared as an AppBarLayout, and casts it into a local named abl. That local goes to super.onNestedScroll and to getTotalScrollRange in the collapsed-edge check. The cast is a no-op and implies a type question that doesn't exist. So I'll drop the local and use child directly in both places. Nothing is computed differently: the parent call still runs first, the TYPE_NON_TOUCH gate is unchanged, and stopNestedScroll still fires when dyUnconsumed < 0 with an offset of 0, or dyUnconsumed > 0 with an offset equal to -child.getTotalScrollRange(). I'll keep the existing comments because they still describe the order and the edges correctly.

The same kind of cleanup applies to DialogDismissListener.onClick. There, copying this.dialog into a local adds nothing, so I'll read the field directly under the existing null check. Any existing tests for the fling behavior should keep passing. If I add one, it should check that a non-touch fling is stopped at offset 0 going up and at the full collapsed offset going down, and that touch scrolls are never stopped.